The tests for the contact chooser screen cover sharing into chats but say nothing about its other destinations or about who may use it. Nothing checks that a file can be passed on to the address book or to groups with the right share type, saved into the net disk, or that a resource is sent to the space publishing screen. Nothing checks what a visitor sees either. Coverage is wanted for these routes and for the visitor's no-permission view with no search, so that changes to the chooser cannot quietly break them.

The test class opens the chooser through a single helper, `chooser(Intent)`. It builds `ChooseContactActivity` with the given extras, sets it up, records the controller in `open` for cleanup, and then asserts that the contact DAO's count becomes greater than zero within `AppDriver.runUntil`. Every current test therefore assumes a user whose address book gets stored. That holds for a teacher. For a visitor I expect the screen to show a no-permission view and never load contacts, so the helper's wait would fail before I can check anything.

My plan is to split the helper. A new `open(Intent)` keeps the part that builds, sets up, records and returns the activity. `chooser(Intent)` calls `open` and then waits for contacts. Existing tests keep their behaviour. The visitor test calls `open` directly. The other option is a boolean parameter or a second copy of the builder code. A split is simpler, and the name says what each helper waits for.

For the file route, I sign in as `teacher01` and make a PNG with `FileManageActivityTest.received`. I open the chooser with an `imageUri` extra. With a plain file, the space-upload entry `con_upload_to_spatial` should be gone. Clicking `con_choose_new_contact` should start `AddressBookActivity` with the path as `fileUri` and `shareType` 0. Clicking `con_choose_new_group` should start the group screen with `shareType` 1. Clicking `con_upload_to_resource` should show the toast "正在收藏...", finish the activity, and in the end put the file name into the fake server's `netdisk` array. For that last check I add a small `inNetDisk` helper. It reads the server data under a lock on that data object, because the upload probably runs on another thread. It matches the quoted name, so a name that only contains "trip.png" as part of a longer string cannot count.

For the resource route, I build a `ResourcesBean` with a title and pass it as `resourceBean`. Now the net-disk entry should be hidden. Clicking the space entry should start `ChooseResourcePublishActivity`, carrying the bean under the extra `resourcesBean`. The extra name differs by one letter from the one I pass in, and I should confirm it against the activity. The chooser should also finish. I compare the title instead of the whole object, because the bean is serialized into the intent and comes back as a copy.

For the visitor, I sign in as `visitor01` and open the chooser with an arbitrary image path. The path can be fake, because no sharing happens. `empty_layout` should be visible and show `nopermission_teacher`, and `contact_search` should be gone. I cast `empty_layout` to `TextView`. I still need to check that the layout really declares it as a text view, or the cast fails.

The test changes also need an import for `ResourcesBean`. I refer to the group activity and `ShadowToast` by their full names, since each is used once. No production code changes. If any of these assertions fails, that is a real gap in the chooser, not something to work around in the test.